The leaderboard screen's code is hard to read because its names don't say what they hold. The ranking request method takes its two values as "type" and "FilterType", even though one is the filter and the other is the period sent as "sf". The list adapter keeps its rows in a field called just "l", which looks like the digit 1 and says nothing. I'd like these renamed to meaningful names so the next person can follow the request and the adapter. The screen should behave exactly as it does today: same request keys, same rows, same taps.

Right now fetchRanking(type, FilterType) shows the loader, builds a JSONObject and puts the first argument under "Filter" and the second under "sf". The names don't match those keys. "type" is really the filter value. "FilterType" is the value sent as "sf", which I read as the time period. It is also capitalised like a class name, which makes it look like a type at first glance. Inside LeaderBoardAdapter the backing ArrayList<RankEntry> is called "l". That single letter is hard to tell from "1" or "I", and it is used all over getView: for the top-three highlight check (rank <= 3), the profile URL, the user name, rank and chips, and the user id in the click listener.

My plan is a plain rename. The parameters become filter and period, and the field and constructor argument become entries. The alternative the code itself suggests is to leave the names and add comments. I don't like that, because every one of the roughly dozen uses of "l" would still need decoding. The sibling files are getting the same treatment, with misleading names like friendManager for a SoundPlayer or ecode for a user id being fixed, so a rename here fits.

The main thing to protect is behaviour. The JSON keys "Filter" and "sf" stay exactly as they are, and so does the order of arguments. Callers pass positionally, so they need no edits, but I should grep for fetchRanking anyway to be sure nothing else relies on it. The anonymous OnClickListener reaches the list through LeaderBoardAdapter.this.l. That qualified reference has to become LeaderBoardAdapter.this.entries as well, or it won't compile. I also need to check whether anything outside the adapter touches the field "l" directly. It has default access, so another class in the package could reference it.

There are a couple of edge cases. The constructor assignment this.entries = entries must keep the "this." prefix, because the parameter now shadows the field. Without it the field would stay null and getCount would throw. getItemId and the other unchanged methods may also reference the list, so I need to sweep the whole adapter, not only getCount, getItem and getView.

For testing, I'd pin down that fetchRanking still sends a JSON object whose "Filter" and "sf" values equal the first and second arguments. For the adapter, given a list of RankEntry items, getCount should match the list size. getItem should return the same instance. Rows with rank 3 or lower should get top3_highlight, and rows with rank 4 or above should get leader_info_bg. Tapping a row should put that entry's user id under JsonKeys.PROFILE_USER_ID.